The department-tree JSON builders in ReportPermissionsAction cast each `iter.next()` to `TDepartment`, even though the iterator already yields that type. The same redundant casts appear across the DAO, service and action code. They add noise and compiler warnings. The code should read cleanly, and its behaviour must not change.

Both recursive JSON builders in this action walk an iterator over departments. Each pass opens a "{", takes the next element as a `TDepartment`, and when `getChildren()` is non-empty writes the id and `bmmc` with "open": "true" before recursing into the children. The `(TDepartment)` cast on `iter.next()` adds nothing, because the iterator is probably declared with the element type already. If it were raw, the plain assignment would fail to compile, so compiling is the real check here. I am dropping the cast rather than rewriting the loops as for-each. That keeps the string building and the recursion exactly as they are.

The same cleanup belongs in the other callers of typed DAOs that still cast their results, such as `get`, `findUniqueBy`, `find` and `findPage`. That depends on those DAO methods returning the entity type or a typed list or page, which still needs a look in each one. No new test is needed beyond compiling and maybe one check that the tree JSON output is unchanged.